The "like from dynamic detail" EventBus event is identified by the bare number 6 in CircleListFragment, QuestionDetailActivity and DynamicDetailActivity. Readers can't tell what 6 means, and the sender and receivers can drift apart silently. The code should say what the event means by name.

Right now DynamicDetailActivity posts a BaseEventBus with code 6 and dynamicList after a like toggles. CircleListFragment switches on 6, casts event.data to CircleList and calls changeListByDetail. QuestionDetailActivity treats 6 together with 5 as "reload answers from page one". The only thing tying sender and receivers together is a matching integer literal. I want a named constant, CLICK_ZAN_FROM_DYNAMIC_DETAIL, in EventbusConstant, and all three places should reference it. Its value has to stay 6 so existing behaviour doesn't change. It must also be a compile-time constant (static final int) so it works as a case label.

I'm changing only code 6 here, not 5 or 7. Those belong to other flows and can be named separately. If 6 is also used elsewhere, that still needs a look. A test should check that a like in the detail screen still updates the circle list and still reloads the question answers.